The order manager's delivered tab has no test coverage for what a buyer does with a delivered order. Nothing checks that confirming receipt with the correct payment password marks the order finished. Nothing checks that a wrong password is refused and leaves the order waiting for receipt. Nothing checks that tracking the parcel opens the logistics page with the waybill number filled in. These flows change order state on the server and handle money-adjacent credentials, so regressions there should fail a test.

The order manager test already loads a stub data set with two accounts and five orders, one per state for account 100001 plus one for account 100002. Order 3 is the only order in the WAITRECEIVE state, so it is the single row in the delivered list, `havenoQlxListview`. The existing tests cover the other tabs and the unpaid order's detail page, where they read the amount and status text. The delivered row's two actions, the confirm-receipt button (`sure_tv`) and the tracking button (`logictic_tv`), are never exercised.

Before I can test them, the data needs two additions. The confirm flow asks for a payment password, so account 100001 needs a `pay_password` for the stub to check against. I pick "111111" because it can be typed with one key pressed six times. Tracking needs something to look up, so order 3 gets an `invoice_no` of EX123 and a `shipping_name`. Both are extra fields on records the older tests already use. Those tests read only amount and status, so I expect them to be unaffected, but I'll rerun the whole class to be sure.

Typing the password goes through the dialog's number grid (`gv_keybord`). I'll write one helper that waits for the delivered row, clicks `sure_tv`, takes the latest dialog, and clicks one key's `tv_number` six times. Using a single key index keeps the helper short. The right password is key 0 and the wrong one is key 1, on the assumption that key 0 reads "1" and key 1 reads "2". I still need to confirm that against the keyboard adapter's layout. If the order differs, both tests would silently test the wrong thing.

For the successful path, order 3 is the only delivered order. Once it finishes, the delivered list should hide, so I wait until `havenoQlxListview` is GONE and then assert the server's order 3 has `order_status` FINISH. Checking server state rather than only the UI pins down that the request really reached the server.

For the refusal, I wait for the toast text "Wrong payment password" and then assert the order is still WAITRECEIVE. I still need to check where that message comes from: the stub's reply, or a string the activity shows on a failure code. The wait only passes if the text matches exactly.

Tracking clicks `logictic_tv`, takes the next started intent, and builds `LogicticActivity` from it. The number text (`logictic_oder_tv`) probably has a label before the number, so I wait for it to end with EX123 rather than equal it. Then I assert `have_logist_rl` is visible, which distinguishes the has-logistics layout from an empty state. The stub probably needs to answer the logistics query and the confirm-receipt call with a password check. If it doesn't yet, that support has to land alongside these tests. All three tests poll with `MallOrderTestSupport.waitFor` instead of asserting immediately, because the requests complete off the main thread.